The layer class that holds a map's objects uses cryptic local and parameter names: "rj", "roj" and "rojs" for map objects, and "tmp" for the display mode a setter returns. The names say nothing about what they hold, so the adding, removing, lookup, hit-testing and painting code is harder to read and review than it should be. This belongs with the general readability cleanup going on across the map code. Rename these to descriptive names throughout the class, and leave behavior, public method signatures and semantics exactly as they are.

AWIMapLayer keeps its objects in m_mapObjects, keyed by each object's getGeogObjectId(). Its methods take or iterate AWIMapObject instances under names like "rj" (removeMapObject, addMapObject, containsMapObject), "roj" (the enumeration loops in the rectangle query, paint, the id lookup and the point hit-test) and "rojs" (the array built from the rectangle query and the parameter of addMapObjects). setDisplayMode saves m_displayStatus into "tmp" before its switch and returns that. None of the names is wrong, but none tells a reader anything, and it is unclear what the abbreviations were meant to stand for. Other parts of the codebase are getting the same kind of tidy-up: redundant qualifiers go, magic zeros become AWIRequest.ERROK, and dead locals are dropped. This class is the obvious next one.

The fix is a rename only. Single objects become "mapObject" and arrays become "mapObjects". These names don't clash with the field, because the field keeps its m_ prefix, so m_mapObjects and a local mapObjects are easy to tell apart. In setDisplayMode, "tmp" becomes "previousMode", which matches the javadoc's statement that the method returns the previous display mode. I thought about going further and swapping Vector and Enumeration for newer collections, or returning an empty array instead of null from the rectangle query. Both would change behavior or callers' contracts. The comments say explicitly that callers must test for null and that duplicate ids are ignored, not replaced. Those guarantees stay untouched.

Each rename has to be consistent within its scope. In addMapObjects the loop bound, the key lookup and the put must all use the renamed parameter. In the rectangle query the loop variable and the result array live in the same method, so they need distinct names: mapObject for the element and mapObjects for the array. Javadoc @param tags have to follow the parameter names, so the addMapObjects comment changes too. Java parameter names aren't part of the binary interface, so callers elsewhere need no changes. Anything in the project that relies on parameter names through reflection would be unusual, and I don't plan to chase it.

There are a few spots where a rename could quietly change meaning. In the methods that iterate, a local named mapObject must not shadow a parameter of the same name. The id lookup takes an int key and the hit-test takes zoom and a point, so neither has one. In paint, both branches, the plain paint(g, zoom) and the one with m_fillStyle, must pick up the new name. The containsKey guard in both add methods must still test the key before put, so first-in-wins is preserved.

Nothing else in this file needs to change. The switch in setDisplayMode, including the comment that setting AWI_FLUSHED again still clears the objects, stays as it is. Only the saved value's name changes.

Since behavior shouldn't move, tests should pin down the existing contracts rather than anything new. The rectangle query returns null when nothing is inside and an array of exactly the matching objects otherwise. Adding an object whose id is already present keeps the original instance, both singly and through the array form. After removeMapObject, containsMapObject answers false. The id lookup and the point hit-test return null when nothing matches. setDisplayMode returns the status that was set before the call. A clean compile plus these checks is enough to show the rename is purely cosmetic.